The balance-formatting code in CardInfoHandler contains explicit casts to double where an int or long amount is multiplied by 0.01. Java already widens the operand there, so the casts are noise. Part of a wider readability cleanup, I'd like the card-amount conversion to read cleanly with no change at all to the dollar strings users see, positive or negative.

In the three places where a cent amount becomes dollars, the code takes decValue (an int parsed from hex) or lNum (a long built as FFFFFF minus the parsed value plus one). It then assigns `(double) x * 0.01` to dNum. The cast applies to the operand before the multiply. Because 0.01 is a double literal, binary numeric promotion already widens an int or long to double. The cast therefore changes nothing: same value, same rounding. I want to drop it so the line says only what matters. I'm not switching to BigDecimal or to division by 100. Either would be a behavioural change hiding inside a cosmetic one, and this cleanup should stay semantics-preserving, in line with the Calendar-constant and String.valueOf tidying elsewhere.

The conversion from long to double is exact for these magnitudes, since the values stay within 24 bits. I'm leaving the DecimalFormat setup and dotAppending exactly as they are. A test should pin down the output, for example that "FFFF9C" still formats as "-$1.00" and that a small positive hex value still yields its " $" string unchanged.